In ModuleTest's volume test, the check on the playing MediaPlayer's left volume calls Robolectric's shadowOf through its full package path. Other tests reach it through a static import. The assertion should read the same way, as a small cleanup that keeps the test suite consistent and easy to scan.

Today the volume test calls org.robolectric.Shadows.shadowOf inline on current("lullaby_one") and then checks getLeftVolume against 0.2f. That works, but it is noisy next to the other assertions, which use plain track(...) calls. ExtrasTest already calls shadowOf(...) unqualified. The file here already statically imports the org.junit.Assert helpers, so a static import of org.robolectric.Shadows.shadowOf fits its existing style.

The change is purely cosmetic. I add the static import beside the other static imports and shorten the call to shadowOf(current("lullaby_one")). The assertion's meaning, its expected values and its zero delta stay exactly as they are. The one thing to check is that this class has no other method or import named shadowOf that could clash or create an ambiguous overload. No new test is needed. The existing volume assertions should keep passing unchanged.